The thermal status listener resets the live stream's bitrate controller through an import whose class name, s1_2, is unclear and sits under an unrelated ads package. That makes the reset logic hard to read and maintain. It should refer to the bitrate controller by a clear, descriptive type from the streaming code.

When the thermal scale changes in either direction, ThermalStatusListener reads liveActivity.bitrateController. If it is non-null, the listener sets its j and i fields to liveActivity.targetBitrate() and zeroes k and l. The behavior is fine. The problem is the type. The field is declared as s1_2 from com.google.android.gms.internal.ads, which says nothing about its job, and the local variable s1_2Var is just as opaque. The type is being renamed across the project to BitrateAdapter in app.stream, and LiveActivity's bitrateController field changes with it. So this file only needs a new import and a readable local name.

I keep the field names j, i, k and l and the chained assignment exactly as they are. Renaming those members is a wider job and would touch every user of the class. A test should confirm that a scale change in either direction still sets i and j to targetBitrate() and k and l to 0, and that a null controller is still skipped.